In the item label renderer, the selection listener is stored under the name `slice`, which is also the name of the item being drawn in the touch-selection code. That makes the dispatch hard to read and easy to break. Behaviour should stay exactly the same.

The renderer keeps its `SelectionListener<C>` in a field called `slice`, and `setSelectionListener` takes a parameter with the same name. In the draw pass, once a touched item is found, the code clears `touchPoint` and then calls `this.slice.onSelected(slice, this)`. Here the first `slice` is the listener field and the second is the local item. It works only because of the explicit `this.` prefix. If someone drops that prefix, the code probably stops compiling, or it quietly refers to the wrong thing. Either way a reader has to stop and untangle it.

I'll rename the field and the setter parameter to names that say what they hold. The local item keeps its name, so the dispatch reads as "listener gets the item". Once the field name no longer clashes with the local, the `this.` prefix isn't needed. The null check stays, so having no listener is still fine. The field is private, so nothing else should need to change, though I'll search for any other uses of it. A test should check that a touch on an item calls the registered listener once with that item and the renderer, and does nothing when no listener is set.